The release timing screen has fallen out of step with the components and actions it calls. Argument names for validation, switches and error formatting no longer match, and it uses an outdated info button, style constants and navigation action. The world time calculator is also awkward. Each row carries its own picked time with complicated bounds, when users only want to choose a time zone and see the release's local date and time there. Each row should accept a typed or picked zone and stay current when the main release date or time changes. The "why do this" link should open in the in-app web view.

Today each world time row is a `WorldTimeRow`. It gets a time taken from `pickedReleaseTime` or the main release time, and a zone that falls back to UTC when none is picked. It has a remove button that is hidden only when the single first row is the only one. It also has its own `onTimeUpdated` that writes `pickedReleaseTime` back into the model. On top of that sit three `when` blocks for `initReleaseTime`, `minTime` and `maxTime`. For rows after the first, min and max both come from the same `normaliseTime` call, so the range collapses to one value. There are also `return@forEachIndexed` early exits, so a row is silently skipped when no date or time is set. That is a second time picker bolted onto each row, and it hides the real purpose, which is converting the release moment into other zones.

The model already carries what the conversion needs. `WorldTimeCalculatorComponent` reads `timeZoneValue`, `pickedTimeZone` and `localDateTime` from it, and shows a placeholder when `localDateTime` is null. So I'll render that component per row and feed it `wtcModel` and `timeZoneList`. Typed text goes through `SetWorldTimeCalculatorModel` with only `timeZoneValue` changed. A picked zone goes through `SetWorldTimeCalculatorTimeZone` with the copied `pickedTimeZone`, the current release date and time, and the index, so the local date-time is probably computed in the reducer rather than in the screen. The remove button and `RemoveWorldTimeZone` are no longer wired from this call. Whether rows can still be removed somewhere else still needs a look.

The converted value must follow the main date and time. I'll put a `LaunchedEffect` keyed on `releaseDate.value` and `releaseTime.value` inside each row. It re-dispatches `SetWorldTimeCalculatorTimeZone` with the row's current model. It also fires on first composition, so rows are filled as soon as the screen appears. Handling this in the reducer for `SetReleaseTime` is an option, but it would tie the release-time reducer to the calculator list. Keeping it here is simpler. One subtlety: the effect isn't keyed on the model, so picking a zone doesn't rerun it. That's fine because the selection callback dispatches the same action itself. Date and time are nullable and passed as-is. The reducer has to tolerate nulls, and rows now always render instead of being skipped.

The rest is aligning call sites with current signatures. That means `formatFirstError(list = …)`. `ValidateReleaseDate` and `ValidateReleaseTimingScreen` take `releaseDateInput`, `maxDate`, `minDate`, `isAsap` and, for the screen action, `isTimedRelease`. The switch component takes `title`, `supportingText` and `onSwitch`. `AmuseTextButton` replaces `AmuseInfoButton`. `NavigationAction.OpenWebActivity` replaces `OpenURI`, so the explainer stays in the app. Styles come from `amuseTypography().overline` and `MaterialTheme.typography.titleSmall`. Alongside this, the component forwards to `TimeZoneInput` under its current parameter names. It wraps the nullable selection callback with `it?.let(...)` and uses the extension forms `formatWeekDateTimeZone()` and `to24Format()`, and `TimeZonePicker` uses `formatToPrettyUTC()`. `TimeZoneInput` gains `label` and `placeholder` so the hint text shows. Imports no longer used, such as those behind `normaliseTime` and `WorldTimeRow`, should be checked and cleaned up.

I'll also add a small private `updateTimeZoneList` that dispatches `ConfigAction.SetAvailableTimeZoneList`. It is the hook for filling the zones the picker offers. Where it ends up being called still needs deciding.

A test should pin down a few things. Picking a zone dispatches `SetWorldTimeCalculatorTimeZone` with the right index and the current date and time. Changing the release time re-dispatches once per row. Typing dispatches `SetWorldTimeCalculatorModel` with only `timeZoneValue` changed. With no date, a row still renders its placeholder. "Why do this" dispatches `OpenWebActivity`. The validation actions receive the same values under their new names.